Several doc comments in the DtuMenuManager menu code still refer to text resources by raw numeric ids ("resource 113", "resource 105", "resource 2"). Anyone reading the code has to translate those numbers by hand, and nothing ties the comments to how the resources are actually referenced. The comments should name these resources by their symbolic names, so they are readable and easy to search.

The comments on getDeleteMenuText, applicationPopupMenu, the edit-selection branch and the key-deletion branch describe which text resource feeds each label or message, but they do so by number. The comment for getDeleteMenuText mentions resource 113 as the fallback when the object is not a package, base object or key. The comments for applicationPopupMenu and the edit branch mention resource 105 as the source of the application edit label. The key-deletion comment mentions resource 2 as the prefix of the save-failure report. A number means nothing unless you also have the resource table open, and if the ids are renumbered the comments silently go stale.

I will replace each number with the symbolic name the code probably uses for that resource: CONTAINER for 113, JBO_PROJECT for 105 and DELETEERROR for 2. I still need to check against the resource definitions that those names really map to those ids. The related methods should also use these names and not literals, so that a search finds both the comment and the call. Resource 105 is named in two comments, and both must change together so that they stay consistent. This is a comment-only change with no behaviour difference, so no new test is needed. A build check that the file still compiles is enough.